On the product detail screen, the quantity of the product in the cart and its discounted total are correct only when the screen first opens. If I leave it, change that product's quantity in the cart screen or place an order, and then come back, the detail screen still shows the old quantity and the old XOF total. The detail screen should always show the cart's current quantity and total whenever it comes back to the front.

Right now the activity asks produitDetailActivityPresenter.initQuantity(produit!!) for the cart line once, during setup next to the favourites handling. It then fills quantite with the line's quantity, or "0" if there is none. It fills totalItem with "XOF " plus quantity × prix × (100 − reduction) / 100, truncated with toInt(). That setup runs only when the activity is created. An activity that is paused and resumed keeps its stale text even though the cart screen or an order may have changed the line. onResume already refreshes the menu badge counts, and it runs after creation as well as on every return. So the cleanest fix is to move the quantity read and both text updates into onResume, before the menu checks. I won't duplicate them.

Edge cases: produit must already be set before onResume runs. That probably holds because it is assigned during creation, but it needs a check. If the order removed the line, initQuantity returns null and the screen should show "0" and "XOF 0". The truncation behaviour stays exactly as it is (3 × 999 at 15% off shows 2547). Any other code that updates quantite after plus/minus actions probably stays consistent, but I should look at it. A test should open the screen, change the cart elsewhere, resume, and assert the new quantity and total. It should also cover the case where the line is removed.